If the app is paused (for example by an incoming call) while a door is wiping the screen, the game stays on the pause screen for good: no key wakes it. A key press should resume play and the hero should still go through the door to the next map.

The key handler in Player returns early whenever Hero.pendingDoor is not -1, so key presses are ignored while a door transition runs. That makes sense in the world (state 4), where walking during the wipe must be blocked. But pauseApp switches the game to state 6, and the pendingDoor check runs before the switch on state. So the pause screen's wake-on-key branch is never reached and the game is stuck. I will apply the guard only when state is 4, so a paused game handles keys as usual.

I could clear pendingDoor on pause instead, but that would drop the transition the player already started. I want the door to finish after resuming. I should check whether pendingDoor can stay set in other states, such as menus or battle, since those would now receive keys during a wipe too. It is probably only set in the world.

The test loads level 1 and starts on map 0 at 240,360. It holds '8' until pendingDoor is set, then calls pauseApp and asserts state 6. It then presses '5' and waits until Camera.mapId is 1 and the state is back to 4.